The state listener that `DynamicAsyncImage` hands to Coil has a name that is hard to read and says nothing about what it does. It reports loading and error state back to the composable. Rename it to reflect that role, so the component is easier to read and maintain. Image behaviour must stay the same.

`DynamicAsyncImage` keeps two remembered `MutableState<Boolean>` values, `isLoading` and `isError`. It passes them to a callback class that implements `(AsyncImagePainter.State) -> Unit`, and hands that callback to `rememberAsyncImagePainter` together with the model. The `Image` then draws the placeholder whenever loading or error is true and a placeholder exists, and otherwise draws the painter. The callback class is called `DynamicAsyncImageLoaderLambda1_1`. The reason for that name is unclear, and it reads like a lambda number, not a description. That is the only problem here, so I'll do a pure rename to `DynamicAsyncImageStateListener`. It keeps the same constructor parameters (`loadingState`, `errorState`), the same function-type supertype, and `internal` visibility.

Rewriting the class as an inline lambda might be tidier. But that goes beyond a naming cleanup and could change how the callback is remembered, so I'll leave the structure alone. The class file gets the new name. Any other references to the old name probably need a search and update as well. A test should confirm that the placeholder still shows while loading or on error, and that the loaded image shows after success.